The recipe edit binding is hard to maintain because its names don't match what they hold. `titleListener` is attached to the category field and `tagListener` to the preparation-minutes field. Locals are mislabelled too: `subtitle` holds the category and `source` holds the yield unit. The method also makes calls whose results are thrown away and uses needless casts and aliases.

I want every listener and local named after the field or recipe property it serves. Behaviour must stay exactly the same: each field keeps its listener index and keeps receiving the same value.

Today the binding declares fifteen `RecipeFieldListener` fields, each built with an index from 0 to 14. It attaches them to the edit fields in the bit-2 branch of the execute method. The class comment already warns that what an index means is decided in U, not by the listener's name. The names have drifted completely:
- `titleListener` (6) goes to `categoryField`.
- `sourceListener` (7) goes to `cookingTimeHoursField`.
- `imageAddListener` (3) goes to `titleField`.
- `optionsListener` (5) goes to `yieldsValueField`.

Anyone reading this would assume the wrong wiring. The locals in the rebinding block have the same problem: `name` holds `recipe.description`, `description` holds `recipe.source`, `preparations` holds `recipe.link`, and `portionText` and `ingredientsText` hold the cooking-time minutes and hours text.

The fix I want is a rename and nothing more. The key invariant is that each field keeps the same index. I'll rename by position: whatever index currently reaches `categoryField` becomes `categoryListener`, so `categoryListener` is 6, `cookingTimeHoursListener` is 7, and so on. That runs up to `preparationTimeHoursListener` at 14 and `preparationTimeMinutesListener` at 0, then `sourceListener` 2, `titleListener` 3, `yieldUnitListener` 4, `yieldsValueListener` 5. `ratingListener` stays at 1. I won't renumber the indices to look tidier. The index meanings live in U, so renumbering would silently rewire which field updates which recipe property. Keeping the declaration order matching the attach order also makes the pairing easy to check by eye.

The locals get the names of the recipe properties they carry: `category`, `cuisine`, `link`, `source`, `description`, `yieldUnit`, `cookingTimeHoursText`, `cookingTimeMinutesText`, `preparationTimeHoursText`, `preparationTimeMinutesText`. I have to carry the renames through all four places where they appear:
- the declarations,
- the recipe-present and recipe-null assignments,
- the definite-assignment block when `recipeDirty` is 0,
- the `d_2.P` calls.

A single missed swap there would put, for example, the source text into the description field. So I'll check each `P` call pairs the field with the same-named value.

While I'm in there, I'll drop the results that are computed and discarded:
- a bare `NumberFormatting.format(yieldValue, false)` guarded by a duplicate null check,
- bare calls to `c_2.p0` and `c_2.o0` before the real assignments.

These look like pure formatters, but I'll still confirm they have no side effects before removing them. If they do, the behaviour changes. I'll also replace `setTag((Object)null)` with `setTag(null)`, which is unambiguous because View has only one single-argument `setTag`. And I'll remove the `ratingBar2`/`ratingListener2` aliases. The null check on `ratingListener` and the `w0.b_2` wrapper stay as they are.

Several edge cases must keep working:
- A null recipe still leaves every property null, which the helpers turn into display text.
- A missing rating still shows zero stars.
- A null yield still gives "" rather than null.
- Notes and instructions still go through `j5.l_2.M1` with "<br/>" and "\n".
- The rating is still set only when it differs.
- Listeners are still attached only when bit 2 is set.

The base classes are being renamed in step. They should be checked that every constructor argument position still matches its cast in the subclass `super` call.

A test should pin the wiring. Inflate the binding, then for each field confirm that its attached listener carries the same index as before. Bind a recipe with distinct values in every property and assert each field shows its own property, in particular category, cuisine, link, source, description and yield unit. Bind a null recipe and a recipe with a null yield, and assert the fields show "" or empty text where expected.